The push registration thread has several reliability problems. When an incoming push header, push ack or call arrives in more than one TCP chunk, the message is assembled incorrectly. Right after startup the connection-health logic seems to treat the session as long stale. Each long-message download also leaves behind an executor that never finishes, and, when the download is declined or the data socket is not connected, a data socket that is never closed. Messages should be assembled correctly however the bytes arrive, and sockets and worker threads should not pile up over a long-running session.

In the receive path, the loops that finish reading a push data header (up to 56 bytes), a push ack (up to 44) and an incoming call (up to 53) pass MiniHeader.Length as the buffer offset on every pass. A single Receive that returns everything works by luck. When the remainder arrives in pieces, each later piece overwrites the start of the region at MiniHeader.Length instead of following the earlier one. The tail of socketData keeps stale bytes, and handleIncomingMessage or handleIncomingAck parses a corrupted record. Using the running read count as the offset fixes all three loops. That relies on read already holding MiniHeader.Length when each loop starts. The old first-pass offset implies this, but I still need to check it.

lastSuccessfulConnectTime starts at 0. It is probably compared with the current time to decide whether the connection has gone quiet for too long. With 0, the first such check sees an enormous gap and may force a needless reconnect or re-registration. Starting it at System.currentTimeMillis() makes startup count as a fresh connection. I should confirm that no code treats 0 as "never connected".

In the long-message download, a new executor is created per message. The callable is submitted to it, and the executor is never shut down. If the data socket isn't connected, or the instruction is No, getDataMessageSocket is simply dropped. I will close the socket in that else branch. I will call executor.shutdown() after the branch in every case: shutdown still lets the submitted download run to completion, and it releases the thread afterwards. Calling shutdownNow or closing the socket here would cut off the download. I also record the executor in getDataMessageThreads under headerId so other code can find or cancel an in-flight download. I need to check that this map is declared, and that entries are removed once the future completes, or the map itself will grow.

Tests should feed each of the three message types through a socket stub that returns a few bytes per Receive call, and assert that the assembled buffer matches the sent bytes. Another test should check that a declined or disconnected download closes the data socket and leaves no live executor thread.